Several names in the Pacman game class say something other than what the code does, and that keeps misleading whoever reads or changes it. The field holding the randomly chosen maze wall variant is named as if it were a gate. The toggle that flips Pacman's animation frame is named for ghosts. The frame counter is named like a mode timer. The spawn locations are called cells, though they hold pixel offsets. Some locals are just as unclear. I want names that match what each thing does, with behaviour left exactly as it is, so the game logic can be followed safely.

The class mostly works, but several names point the wrong way. The field set from wallSprites[rnd.nextInt(4)] is called gateSprite, though its own comment says it is the wall variant used to draw the maze, and it is what renderMaze receives. The boolean ghostFrameToggle picks between the two frames of Pacman's current direction: it adds 16 to dir before pacman.setImageFrom is called, and it never touches a ghost. modeTimer is only a per-update counter that resets once it reaches 13 * scaleX and triggers that frame swap. These names send a reader looking for gate logic, ghost animation or a game-mode state machine that isn't there.

The spawn fields are worse because the wrong word hides a real fact. pacmanSpawnCell and ghostSpawnCell are built from x*sW and y*sH, so they are pixel offsets from the board origin, not grid indices. The comments already warn that callers must add bounds.getX() and bounds.getY(). "Cell" invites someone to index mazeSprites with them. I'll rename them pacmanSpawnPoint and ghostSpawnPoint, which fits java.awt-style Point usage, and keep the comments about adding the board origin.

The locals need the same care. In the layout code, user is the measured size of five characters and decides whether the panel sits beside the board or above it, so textSize says what it is. In the ghost-loading loop, the string ghost is a file name that is also registered as a property, so ghostFile fits. In the level parser, the entity pulled from ghosts for digits '1' to '4' is called ghostNormal, which echoes the loading loop even though it is only the ghost being placed. I'll call it ghost, but first I need to check that no other variable named ghost is declared in the same switch scope, because case labels share one block. In the collision check, eater is really the collision tolerance, (int)(1.5d * scaleX), handed to isColliding, so tolerance is the honest name.

I'm doing a straight rename, not reworking the logic, for example folding the spawn offset and bounds into one absolute position. That would change what the comments describe and what callers compute, and the request is for clarity without behaviour change. Every read and write of each renamed field keeps the same expression around it: the frame toggle still adds 16 when true, the counter still compares against 13d * scaleX, and the moveTo calls for both the fleeing-ghost and caught-Pacman branches still add the bounds origin.

The same pass covers a few neighbours with similar problems. setColor2 on the canvas view becomes setBackgroundColor, and both call sites in PacmanCanvas have to follow. The Callback parameter becomes value, and the paintDirtyRegions implementation takes the same name. RectangleMerger drops its redundant captured view field in favour of the final gameView. The playSound flag and a BaseSprite local get clearer names. Nothing in this class depends on those, but the canvas calls must change together or the build breaks.

The test is the part most easily missed. GameTest reads the ghost spawn location reflectively with get("ghostSpawnCell"), which a compiler won't catch. That string must become "ghostSpawnPoint", or the test fails at runtime. Because it checks that an eaten ghost lands at bounds plus the spawn offset, scores 200 and loses "fleeing", it already pins down the behaviour that must not move. I should also search for any other reflective or string lookups of the old field names.